The Fora meter screens and the LeadTek oximeter screen both drive the shared BLE manager, but it only speaks the HN watch protocol. A Fora or LeadTek device ends with "service not found" after connecting, and the calls those screens make to set up, connect and send commands are missing from the manager. Both devices should connect, have their notifications reach their own protocol handler, and accept commands over the same manager the watch uses. Their screens need their own connection-failure callbacks and data/error listeners. Pairing with these devices matters to users who depend on them.

Today the manager is built around one protocol object, operation, which is the HN watch's. When services are discovered, it looks up HNPackageOperation.serviceUuid and its notify characteristic. If either is missing, or operation.matchesService rejects the service, it fails with BleConnectionStatus.SERVICE_NOT_FOUND. Every characteristic change is posted to operation.onCharacteristicChanged. A Fora meter or a LeadTek oximeter therefore never gets its notifications enabled, and it never has a handler for what it sends. The Fora and LeadTek view models already import this manager and call initialize, connect with their own listener types, send for Fora and sendCommand for LeadTek. None of these entry points exist here yet.

I want one link with three possible protocols rather than separate managers. The connection state machine, scanning, reconnect and timeout logic already live here, and copying them per device would drift. So I keep an activeOperation, which starts as operation. After discovery, a protocolOf helper tries HN, then Fora, then LeadTek. It takes the first whose service is present and whose operation accepts it via matchesService. It returns that operation, the service and the notify UUID, and notifications are routed to the chosen operation. HN goes first so the watch behaves exactly as before. If a device somehow exposes more than one of these services, the earlier entry wins. The SERVICE_NOT_FOUND path still covers no match or a missing notify characteristic.

Fora and LeadTek each get a ForaPackageOperation and LeadTekPackageOperation instance. Their listener objects forward results and errors to whatever listeners the screens last registered, and they ask the manager to write frames. A shared writeFrame looks up the characteristic on the current gatt. If it is missing, it reports SERVICE_NOT_FOUND. If writeCharacteristic does not return true, it reports CONNECT_FAILED. The UUIDs and framing stay inside the package operations. The listener fields are overwritten on each send or sendCommand, so the latest caller receives the replies. For LeadTek the same onData keeps receiving every later notification, which suits an oximeter that streams.

The connect entry points are thin overloads over the existing connect. I probably need to check that the existing connect's failure lambda carries a BleConnectionStatus, as I assume. One overload takes connection.BleConnectionListener plus GeneralBleErrorListener for Fora. The other takes connection.LeadTekConnectionListener for LeadTek. Each adapts connected, connecting and disconnected to the inner listener and ignores onConnectionStateChanged. On failure it calls the screen's own callback, onConnectFailed for Fora and onConnectionFailed for LeadTek, and then passes the status to the error listener. initialize only stops any running scan, because the adapter is already taken when the manager is constructed.

Both send paths check connected first. If the link is down, they report CONNECT_FAILED right away and never reach the package operation. The listeners are stored before that check, so the error goes to the current caller. I also need to confirm that BleOperation really exposes matchesService and onCharacteristicChanged for all three operations. I also need the companion UUID names each class uses, SERVICE_UUID and CHARACTERISTIC_UUID for Fora and serviceUuid and notifyUuid for LeadTek. Other files move these screens to the new package names for the listener and manager types, and those must line up with the imports here.

Tests should pin down discovery routing. A gatt with only the Fora service should enable notify on the Fora characteristic and send notifications to the Fora operation, and likewise for LeadTek. One with the HN service should still go to the HN operation. One with none of them should fail with SERVICE_NOT_FOUND. Further tests should cover send and sendCommand while disconnected producing CONNECT_FAILED, and a missing characteristic or a false write result reaching the right error callback. Each connect overload should call both its specific failure callback and the general error listener.